The search screen's view model no longer compiles against the current singleton holder. Its calls that read `ModelHolder.instance` to reach the config and the logger's search service fail now that the holder is reached through an accessor method. Search history clearing, label loading, search requests and suggestion tips should compile and work exactly as before.

NewSearchViewModel reaches shared state through `ModelHolder.instance` in four places. It clears the stored search history via `config.setSearchHistory(null)` when the parsed bean is null, and it fetches `logger.searchService()` for `getSearchLabels()`, `search(parameters)` and `getSearchTips()`. The holder is probably now exposed through a `getInstance()` method that Kotlin does not surface as an `instance` property, perhaps because it became a plain static method or the companion changed. So these property reads no longer resolve. I could add an `instance` shim on the holder, but that keeps two ways to reach the same singleton. Switching the call sites to `getInstance()` matches what the holder offers and leaves the Rx chains, filters and warning codes untouched.

The same sweep touches NewSearchActivity, where `AppPreferences` history is now assigned as a `searchHistory` property rather than through a setter. Other callers of `ModelHolder.instance` across the project probably need the same edit and still need a look. Nothing about behaviour should change. A test should confirm that a null history bean still clears the stored history, and that the search, label and tip loads still go through the search service.